In the hand-written deserializer for NCLAssignment, the local variables are named cohort0 and assignmentVersion1. The index suffixes add noise, make the decode loop harder to read, and make it easy to pass the wrong value to the constructor. The locals should just use the field names, and behaviour must stay exactly as it is.

The deserialize function keeps two locals, cohort0 and assignmentVersion1, plus a bitmask. Inside the decodeElementIndex loop, index 0 reads a string into the cohort local and sets bit 1. Index 1 reads an int into the version local and sets bit 2. After endStructure, it calls NCLAssignment(bitmask, assignmentVersion1, cohort0). The trailing digits only repeat the element index, which is already spelled out in the when branches, so they tell the reader nothing. I will rename the locals to cohort and assignmentVersion so they match the properties they fill. A comment would not help, because the names themselves are the problem.

This is a pure rename inside one function. The argument order to the constructor stays bitmask, assignmentVersion, cohort, and I need to keep it that way rather than "tidy" it to match field order. The version placeholder stays at 0, with the cleared bit 2 still signalling that the field was absent. Nothing outside this function uses the locals. The existing round-trip tests should pass unchanged. One worth having pins cohort and assignmentVersion coming back in their correct slots when they arrive in either order, and checks the missing-field error when one is absent.